The Kotlin sources carry redundant syntax that linters and the IDE flag as noise. Examples are explicit `constructor` keywords on primary constructors, `public` modifiers on properties that are public by default, and doubled parentheses around arguments. The cleanup should make the code idiomatic without changing any behaviour.

`HomeFragment` declares its primary constructor with an explicit `constructor` keyword. It has no annotations or visibility modifier, so the keyword adds nothing. The status observer's error branch calls `showToast` with the string template wrapped in an extra pair of parentheses. Both are purely cosmetic, and the IDE warns about them. The same patterns appear elsewhere. `HomeViewModel` has the same `constructor` keyword and marks `status`, `records` and `error` as `public`, which is already the default. `SearchableActivity` copies `this` into a local named `lifecycle` only to pass it to `ViewModelProviders.of` and `observe`. I'm removing all of these together so the cleanup is consistent across the codebase.

No semantics change. The fragment keeps its optional `givenApi` parameter and the lazy fallback that the system relies on when it re-creates the fragment. The toast text stays the same template. Because this is a refactor, I'm not writing a new test. Existing builds and tests should pass unchanged. The remaining files probably still need a look for similar leftovers.